The helpers in DeviceUtils that convert dp to pixels are reached under several names: dp2px, dipToPx and dip2px. The keyboard helper also has more than one name. Callers should all use one agreed name for each helper. Then the utility class can shrink, and readers won't wonder whether the variants behave differently.

This view sizes its guide images at a fixed dp height: 55 for the first bitmap and 43 for the second. It gets the pixel value from DeviceUtils.dp2px, then derives the width from the bitmap's aspect ratio with integer division. The trouble is the naming, not the math. Other callers convert the same way through dp2px or dipToPx, and some already use dip2px, so the project is settling on dip2px. I'm changing only the call name here and keeping the dp values and the width formula as they are. That should give the same pixel sizes, as long as dip2px rounds the same way dp2px did, which I still need to check in DeviceUtils.

This has to go across the codebase together. The adapters, views and activities that call dp2px or dipToPx switch to dip2px, and the showKeyboard callers move to showSoftKeyboard. Otherwise, removing the old names would break the build. A test should check that for the same context and dp input, dip2px returns what dp2px returned, at several densities, so sizes like the 55dp and 43dp heights don't change.